Several fields in the game scene have misleading names. The portrait field holds an animation action index, such as the hit face, not a frame number. Other fields are similarly off. Rename them so readers know what they mean, with no change in behaviour.

In the scene class, `portraitFrame` is always passed as the first argument to `portrait.setAction(..., 0)`. The comment in Bullet already calls the value 1 "action 1, the hit face", so calling the field a frame is misleading. Likewise `mapData` holds `Resources.player.script`, and every use asks `isRunning()`, so it is really the running script. `comboState` is also renamed to `dropBurst`.

I am renaming the fields in the scene class and then fixing every reference. In this projectile effect the hit branch sets the value to 1 and calls `setAction` with it. StoneEffect and Bullet use the same pattern and need the same edit. Other references in unseen files still need a grep. This is a pure rename, so no logic changes. The compiler should catch any missed reference, and a hit test only needs to confirm the portrait still switches to the hit face.